The instrumented build test that inflates every generated binding class depends on the ViewBinding type and casts each result to it. It should still confirm that every binding inflates, without needing that library on the test's classpath.

Right now BuildTest scans the class names and, for each one ending in "Binding.class", loads it from the databinding package. It calls the static inflate(LayoutInflater) method reflectively, casts the result to androidx.viewbinding.ViewBinding, and asserts that getRoot() is not null. That cast and the ViewBinding import tie the test to the viewbinding artifact. Other build changes probably mean it will no longer reach the test source set, so the file will not compile as it stands.

The getRoot() check adds little anyway. A generated inflate delegates to bind(), and bind() throws when a required view or the root type is missing. Invoking inflate reflectively and letting any exception fail the test covers the same ground. So I keep the reflective call, drop the cast, the assertion and the unused assertTrue import, and leave a short comment explaining why no assertion is needed. The bound counter and the assertEquals import stay in place, so the final count check still pins down that every binding was exercised.